The section-header binding class fails to compile because it imports and casts to a SectionHeaderWithImageVM type from the restaurantkit v14respage package, and that class exists nowhere in the project. Several sibling binding classes have the same dangling view-model references. The module needs to build again without changing binding behaviour.

In SectionHeaderWithImageBindingImpl, the observable-change handler casts the incoming object to SectionHeaderWithImageVM. The local is oddly named inIconSize, and it is unclear why. Since that view-model type is not defined anywhere in the tree, both the import and the cast break compilation. What the handler uses from that local still needs a look. The visible branch only checks the local field id and, for field id 0, sets a bit in mDirtyFlags. If nothing else touches the local, typing it as plain Object and dropping the import removes the dependency. Adding a stub view-model class would also compile, but it would add a fake type that nothing backs, so I prefer the smaller fix.

FlexboxTagsBinding, RoundedImageClickBinding and RespageHeaderBinding have the same problem with FlexboxTagsViewModel, ResPageViewModel and V14RespageViewModel, and they get the same treatment. A test should check that field id 0 still marks the dirty flag and that a nonzero local field id still returns false.